Several single-letter fields in DimenIds (A, J, m, S1, U, X1, Y1, Z2) point at view ids like the back, cancel and confirm buttons, the password fields, the ad container and the title text. Screens such as the lock, move-to-folder and lock-screen activities look up their views through these names, so it is hard to tell which view is meant and easy to pick the wrong one. Those screens should refer to these views by readable names instead.

Today DimenIds holds short aliases next to readable fields for the same resources: A maps to R.id.back_button, J to R.id.cancel_button, m to R.id.ad_container, S1 to R.id.confirm_button, U to R.id.password_confirm_input, X1 to R.id.password_input, Y1 to R.id.password_hint and Z2 to R.id.title_text. LockActivity, MoveToFolderActivity and LockScreenActivity call findViewById with these aliases. The names say nothing about the view, and near-collisions like Z1, Z2 and z1, which differ only by digit or case, make a wrong lookup easy to write and hard to spot in review.

I plan to delete those eight aliases and have each caller use the field named after the resource: back_button, cancel_button, ad_container, confirm_button, password_confirm_input, password_input, password_hint and title_text. The callers need those fields, so I must confirm each one is declared in DimenIds with the same R.id value before removing its alias. Keeping the aliases and adding comments would leave two names per id and keep the confusion. Other short names such as K1, V, X, Z0, Z1, z1, p2, c1 and h1 are outside this task and stay as they are.

Because the fields are public, removing them breaks any remaining reference. I need to search the whole project for DimenIds.A, J, m, S1, U, X1, Y1 and Z2, not just these three activities. The resolved ids do not change, so behaviour should be identical. A test should open each affected screen and check that every looked-up view is non-null and is the expected widget, especially the confirm and cancel buttons, the password fields and the title text.